In the DynData editor, dragging a node in the tree to a new parent or position only changes the tree. The underlying data definition keeps the old structure, so after confirming with OK the saved definition does not match what the user sees. A moved node's definition should go to the same parent and position as the node, and the editor test should cover this case.

In CCDynDataEditor, the drop handling takes the selected node, remembers its parent in selParentNode, calls removeNode, and re-inserts it with addSubNode at a computed index under the target's parent. It leaves alone each node's i_ddd, the DynDataDefinition it wraps, so the definition tree does not follow the visual tree. The fix has two parts. First, before detaching the node, I remove selNode.i_ddd from selParentNode.i_ddd's children. Second, after the node is inserted, I take its new parent and add the definition at the index the node now has, newParentNode.getChildNodes().indexOf(selNode). Taking the index from the placed node means I don't repeat the before/after index arithmetic. It also covers a move within the same parent, because the removal happens first.

One assumption needs a look: that tree children and definition children stay in the same order, and that every tree parent is a TreeNode with a non-null i_ddd. The new test pins the behaviour down. It opens the editor and selects the top node, then creates a child with the NEWCHILD popup item and selects the first child, the "addresses" node. It drops addresses onto the second child using a BaseActionEventDrop and presses OK. The asserts check that the root definition has one child left and that addresses now sits under it.